The bulk file upload action in the upload controller is hard to read and maintain. Its locals and its one counter field have throwaway names such as `num`, `yyy`, `mm`, `s`, `f`, `fa`, `flag`, `mm111` and `s11`. They say nothing about what they hold, so anyone tracing the round-by-round upload logic has to work it out from scratch. I want these to read as what they are, such as the export URL, the working directory, the folder and its listing, and the end of the current round. The upload behaviour, the log output and the JSON reply must stay exactly as they are.

The `filesUpload` method gets a file client and points it at the export URL from the "uploaderpath" system setting. It takes `user.dir`, drops its last three characters and appends "webapps" and "/file/" to locate a folder, then lists that folder. A bound, today called `flag`, is set to the listing length capped at 7, or 0 when the listing is null. The loop walks entries up to that bound. After each attempt, if the file still exists and the bound is below the listing length, the bound grows by one. That way an entry left behind gives its slot to the next one. Each attempt logs "已上传" with a running count built from the field `num` times 7, plus the index, plus one. Afterwards the method rebuilds the same path and decides whether the round stopped before the end of its listing. It re-lists the folder, and if entries remain and the round left some untried, it increments `num` and calls itself. Otherwise it resets `num` to 0 and writes the JSON reply.

Nothing here is broken. The trouble is that the names hide all of this. `flag` sounds like a boolean but is the exclusive end index of the round. `num` sounds like a file count but counts completed rounds. `fa`, `f`, `mm`, `s` and the doubled `mm111`/`s11` carry no meaning at all. I'll rename them to `roundEnd`, `finishedRounds`, `files`, `folder`, `userDir`/`serverRoot`, `currentDir`/`currentRoot` and `exportUrl`. I'm deliberately not restructuring anything. The second path computation could reuse the first, the recursion could become a loop, and the cap of 7 could become a constant. Each of those would change code paths or state handling, and this task is readability only. Keeping it to renames means behaviour provably stays the same.

The care needed is in keeping every use consistent. `roundEnd` is both the loop bound and the value compared against `files.length` afterwards to compute `untried`. `untried` must still be evaluated against the old listing, before `files` is reassigned to the new one. The order of those two statements has to stay as it is. `finishedRounds` is instance state that carries across the recursive calls. The field comment relies on `filesUpload` being synchronized so that only one run counts at a time. Renaming the field doesn't touch that, but every read and write of it has to move together: the log expression, the increment before recursion and the reset in the else branch. The log message text stays byte-for-byte the same.

The comment on the running total names the counter, so it has to say `finishedRounds` rather than `num`. The field's doc comment above the declaration should be checked for any other mention of the old name. The field is private, so references elsewhere are probably impossible. A search of the project for any reflective or textual use is still cheap insurance.

A test should pin down the behaviour the names now describe. With more than seven files that all move, one round moves seven, the next round continues, and the logged totals keep rising across rounds, for example 10 for the third file of the second round. A file that fails to move lets the round extend by one. An empty or missing folder skips the loop and still writes the JSON reply once. The counter is back at 0 after the final round.